The generated message classes, Counters among them, depend on a set of helper types under a package named nano (CodedInputReader, Message and others) and call CodedOutputByteBufferNano through single-letter methods whose meaning is unclear. They should be built directly on the standard protobuf nano runtime's public API instead. That way the code is readable and stays consistent with the library it actually serializes through.

Right now Counters imports nano.CodedInputReader and nano.Message. Its computeSerializedSize sums CodedOutputByteBufferNano.e for the int field count and .g for firstSeen and lastSeen. writeTo calls output.t and output.u on the same three fields. The names say nothing, but these pairs must mean int32 and int64 size/write, since the comment insists size and writes list the same fields. I'll switch to computeInt32Size/computeInt64Size and writeInt32/writeInt64. mergeFrom should take CodedInputByteBufferNano and return MessageNano, which means the import list changes too.

I'm not rewriting the parsing loop or the field layout. The wire format has to stay identical, so each call maps one-to-one and the order of fields 1, 2 and 3 stays the same. The same swap applies elsewhere. Batch and Record move their empty-array constants to WireFormatNano, and Batch moves its lazy-init lock to InternalNano.LAZY_INIT_LOCK. RecordBundle's ItemListMessage field becomes emptyArray, and remaining files need the same treatment. A test should round-trip Counters, including zero and large 64-bit values, and check that getSerializedSize equals the written byte count. It should also check that the bytes match what the old build produced.